The red packet logger's methods have terse, unclear names (w, i), and there is no plain error-level method, so call sites such as the red packet detail panel, which log errors and info, don't line up with it. I want the logger's entry points named for their level, including an explicit error call, so callers read clearly and build.

Right now RedPacketLogger is a Java singleton exposed through INSTANCE. Every level logs under the tag "RedPacketMonitor", with the message prefixed as "[str]: ". Its warning method is called w and routes through ImLog.logError. Its info method is called i and routes through ImLog.logInfo. There is no method named logError. The detail panel calls RedPacketLogger.logError and RedPacketLogger.logInfo as if they were static, which fails on two counts: the names don't exist, and these are instance methods on a Java class. So I am renaming w to logWarning and i to logInfo, and adding logError. The panel callers then go through RedPacketLogger.INSTANCE rather than becoming static methods, so the PatchProxy instance hook keeps working.

logError mirrors the warning body exactly and uses its own proxy id, 25802. Warnings stay recorded at error level, and the class comment should say so using the new names. The method between them is untouched, and logInfo keeps its proxy id, 25804. Any other callers of w or i across the project still need a look and updating. A test should pin down that each method emits the "RedPacketMonitor" tag with the "[tag]: message" format at the expected ImLog level.